Composing a package from an account screen can crash when the contact autocomplete dropdown is shown. The deferred show call can run after the send-to or BCC popup window is gone or was never created. The screen should just skip showing the dropdown in that case and not crash.

Right now, once the default Dropbox contacts are set on currentActivePopup, a Runnable is posted to a new Handler. Inside it, sendToContactAutoCompletePopupWindow.showAsDropDown is called if isSendTo is true, and otherwise bccContactAutoCompletePopupWindow.showAsDropDown. Because the call is posted, it runs later than the surrounding code. By then the relevant popup field can be null, probably because the fragment was torn down or the popup was cleared in between. The result is a NullPointerException.

The smallest fix is to check for null inside the posted block, at the point where the field is actually read. Checking before posting would not help, since the field can change while the Runnable waits. I keep the two branches distinct: the send-to branch requires isSendTo plus a non-null send-to popup, and the else branch requires !isSendTo plus a non-null BCC popup. That way a null send-to popup never falls through to showing the BCC dropdown. A test should null out each popup before the posted Runnable runs and confirm nothing is shown and nothing throws.